The helper methods that open web pages and stop playback use local variable names that describe something they don't do. The web-link helpers call their intent as if it opened an app store listing, though each one opens a page on the site. The exit path calls its service intent "implicit", though it names the service class directly. Anyone reading or changing these methods is misled about what they do. The names should describe each intent's real purpose. Behaviour must stay exactly the same: same URLs, same flags, same fallback, same stop handling.

Three of the helpers, ContactUs, GotoWebVersion and Submit, follow the same pattern. Each parses a site URL and builds an ACTION_VIEW intent from it. Each adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. If an ActivityNotFoundException is thrown, each falls back to a plain view of the home page. In all three the local is called goToMarket. That reads like a store deep link, but these are contact-us, player and submit pages. The exit method cancels notification 1. If ForegroundService.isServiceRunning is set, it builds an intent with the application context and ForegroundService.class and sets the stopforeground action. On API 26 and up it passes that intent to startForegroundService, and below that to stopService. Then it calls finishAffinity on the activity. That local is called iImplicit, which is wrong: an intent that names its target class is explicit.

The cause is only naming. The goToMarket name was probably carried over from a store-launching helper and never updated. Nothing is broken at runtime, but a reader can easily assume these methods touch the store. The same goes for iImplicit. It hints that the stop request could reach some other component, which would be a concern if it were true. It isn't.

I rename the web-link locals to webIntent and the service local to stopIntent, and touch nothing else. I considered folding the three near-identical web helpers into one shared method that takes the URL. The code clearly invites that, since the bodies differ only in the address. But that changes structure and call paths, and this task is about readable names with unchanged behaviour. A consolidation can come separately. I also leave the fallback alone. As the existing comment notes, the fallback start can throw the same exception again when no app handles web links. That deserves its own look, not a change hidden inside a rename.

The edge cases are scoping checks. Each new name is a local inside its own method, so the three webIntent declarations don't clash. In each method, the fallback inside the catch block builds a new anonymous intent and never uses the renamed variable. In the exit method, stopIntent is declared inside the isServiceRunning branch and used only there, in both the O-and-up branch and the older-version branch. I have to make sure every use is updated: the addFlags call, startActivity, setAction, startForegroundService and stopService. A missed one fails to compile, so the compiler catches that class of mistake.

Nothing outside this file refers to these locals, so no callers need to change. The same kind of tidy-up is going on in neighbouring classes: clearer parameter and local names, dropped unused results and imports, and removing redundant String.valueOf wrapping where the value is already a String. Each of those needs to keep its behaviour too, but they are independent of this file.

A test should show the behaviour is the same before and after. For each web helper, capture the started intent and check its action is ACTION_VIEW, its data is the expected URL, and all three flags are set. Then make the first start throw ActivityNotFoundException and check the fallback targets the home page. For the exit path, with isServiceRunning true, check that the intent's component is ForegroundService and its action is the stopforeground string. It should go to startForegroundService on O and later and to stopService before that. With the flag false, no service call should be made, and notification 1 should be cancelled in both cases.